ISO8601DateFormat gets offsets wrong under daylight saving time. Formatting a summer date in New York gives -05:00 when it should be -04:00, and parsing an explicit offset is off by the DST hour. Short dates like "24-01-15" also parse wrongly. Both problems need fixing, and tests should cover them.

Right now format takes the default zone's getRawOffset() to build the suffix, and parse's offset adjustment does the same. The raw offset ignores DST, so any date inside DST is off by the saving amount. The fix is to ask the zone for its offset at the instant in question. When formatting, that means tz.getOffset(date.getTime()). When parsing, I first set the calendar to the parsed fields and then take the calendar zone's offset at that moment, so the adjustment fits the date being read and not the rules for "now". For short dates, the parse loop takes the first DATE_FORMATS entry whose parse doesn't throw. A longer pattern can accept a substring without consuming all of it. So I'll parse with a ParsePosition and skip any format that leaves part of its width unread.

For tests, I'll add two cases in New York. Formatting 1721019030000L should end with "-04:00", and parsing "2024-07-15T10:20:30+05:30" should give back that same instant. In UTC, "24-01-15" should become 2024-01-15 midnight. The existing St_Johns and explicit-offset cases need to keep passing.